The certification screen, where a user confirms name and ID number, does not build against the libraries the app actually uses. Its imports and calls point at short, unclear names such as c.Lazy, c.f.b.Intrinsics, c.l.g and b.a.g_2 in place of the Kotlin standard library and RxJava APIs. The same problem runs through the account screens. The screen should compile against the real Kotlin and RxJava APIs and behave exactly as it does now: the lazily created ID keyboard, the tip text with clickable marked links, the identity request, and the input checks.

This activity currently calls helpers by names I cannot map to anything the project depends on. It uses Intrinsics.c for parameter null checks and g_2.a to build the lazy ID-card keyboard. It uses g.a with trailing 4 and null arguments to strip '#' from the tip text, and ad.a to build the request map. Every network call ends in .a((b.a.g_2) callback). None of these resolve against kotlin.* or io.reactivex, so the class cannot compile. Sibling classes such as CancelElecAccountSmsVerifyActivity, CloseStepTwoActivity and OpenElectronicAccountManager have the same problem, and I am moving them to the real names at the same time.

The mapping is mostly one to one. The c.* imports become kotlin.Lazy, kotlin.Pair, kotlin.TuplesKt, kotlin.LazyKt, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.text.StringsKt. The keyboard becomes LazyKt.lazy over the same Function0, so the YqgKeyboardHelper is still built only on first access. Intrinsics.c turns into checkNotNullParameter everywhere in this file: the span constructor, updateDrawState, the tip span's onClick and the confirm button listener. The map is built with MapsKt.hashMapOf over the same pair array. Both API calls, getSharedInfoTip("VERIFY_IDENTITY") and verifyIdentity(params), subscribe with their existing callbacks cast to io.reactivex.Observer. I would rather use the public entry points directly than write local wrappers that copy the odd names. Wrappers would keep the confusion alive and differ from what the other files are getting.

The string replace needs care. The old call passes 4 and null after ignoreCase, which looks like a defaults mask rather than real arguments. The public StringsKt.replace takes the receiver, old value, new value and ignoreCase, so I pass false explicitly. For a literal '#', case sensitivity makes no difference. The Pattern with flag 32 (DOTALL) and the "\\#(.*?)\\#" matcher stay the same, so marked links can still span line breaks. The displayed text has the marks removed while the matcher still runs over the raw tip. That offset relationship is unchanged, and I will not alter it here.

goToRelogin is the one spot that is not a simple rename. Today it calls inputChecker.reset() before adding the name and ID-number check items, and the comment says the reset keeps repeated calls from stacking duplicate checks. BaseSmsVerifyActivity reaches the check group through inputChecker.get(), so I am aligning this file with that. I still need to check what get() returns. If it hands back the same group each time, a second call would add the two items again, and the comment would no longer be true. I will look at inputChecker's definition before settling this and update either the code or the comment.

Other files have to move too. Every caller of the short-named helpers needs the same treatment, including the isFastClick / isClickBlocked renames to isFastDoubleClick seen in sibling classes. The build only goes green once all of them resolve. The callback classes VerifyIdentityCallback and UserInfoCallback probably need to implement io.reactivex.Observer for the cast to hold, and that still needs a look.

Tests should pin behaviour, not names. The keyboard must not be built in the constructor and must be built exactly once on first use. buildTipSpannable must return the tip without '#' and attach one ProtocolSpan per marked segment. The verifyIdentity params must carry identityNumber with all whitespace stripped alongside the name pair. Calling goToRelogin twice must not leave duplicate check items. Passing null where checkNotNullParameter guards must still throw.